The board view code for the 8x8 shape puzzle uses throwaway local names that say nothing about what they hold. These include a single-letter `p` for the frame inset, `r` and `r2` for bounds rectangles, and `block2` for a rebuilt block even where no first block exists. The names make the setup, the region building, control-button placement and the rotate/flip handlers harder to read and review. Rename these locals so each name says what the value is. The puzzle must behave exactly as it does now.

Several methods in the puzzle view rely on locals whose names hide their purpose. In the board setup, `p` is read from `R.dimen.dp3`, and the comment explains it as the amount the frame grows on each side so the thick border sits outside the cells. `p` says none of that. When a block is created, `r2` receives the path's computed bounds and becomes the clip `Region` for `block.region.setPath`. In `showControlView`, `r` holds `currentBlock.region.getBounds()` and places the rotate and flip buttons. The two transform handlers each build `block2` with `createBlock`, move it to the old top-left corner, and put it into `blockList` at index 0.

Nothing here is broken. The problem is readability. `r2` and `block2` suggest a matching `r` or `block` in the same scope, and there isn't one, so a reader goes looking for something that doesn't exist. I'll rename to what each value is. `p` becomes `spaceSize`. `r2` becomes `rectF`, which matches its type and is the only float rectangle in that method. `r` becomes `bounds`, because that is literally what `getBounds()` returns. `block2` becomes `block` in both handlers.

I could introduce named helpers instead, for example a method that computes the frame rect, or one that lays out the control buttons. The code already hints at this, because the two handlers repeat the same create/move/set/show sequence. That would change structure, though, and I want this to be a rename only, so a reviewer can confirm at a glance that behaviour is identical. Any consolidation can be a separate effort.

I have to check each new name for shadowing. In block creation, `block` is already the method's local, which is why the rectangle gets `rectF` and not something block-related. In the rotate and flip handlers, naming the new object `block` only works if neither method already has a local or parameter called `block`. Java rejects a duplicate local name at compile time. A field named `block` would be silently shadowed instead, so I still need to check both method bodies. The visible context references only `currentBlock`, `blockList`, `offX`, `offY`, `xCount`, `yCount`, `index` and `perLength`, so it probably doesn't clash. `bounds` in `showControlView` must not collide with anything in that method either. Since it uses only `currentBlock`, `controlView` and `perLength`, that looks fine.

Every use of each renamed variable has to change with it. That covers all four coordinates of the frame rect, all four arguments of the clip `Region`, every `left` and `bottom` read in both `setBounds` calls, and the `move` call and `blockList.set(0, …)` in both handlers. The arithmetic stays exactly as it is: the `0.75f * perLength` button size, the one-cell offset for the flip button, and the `(int)` casts. The comments already describe the values rather than the old names, so they can stay as they are. No other file refers to these locals.

No new test is needed, since behaviour shouldn't change. If there is coverage, existing tests should still pass. A rotate or flip should still leave the rebuilt block at index 0, anchored at the old top-left of its region bounds, with the control buttons directly below it. The board frame should still extend one `dp3` beyond the cell area on every side. A compile plus a quick manual pass through dragging, rotating and flipping a piece would confirm nothing shifted.